The item-click handler for the trade selector in FirstLogin uses the meaningless parameter names arg0 through arg3. That makes the toggle logic hard to read and review. The names should say what each value is, and the selection behaviour must not change.

The tradeItemClick listener toggles the clicked row's position in tradeSelectorList. If the position is already there, it removes it as an Integer object, so the list removes by value and not by index. If it is not there and three items are already selected, it shows the "最多选中三项" toast and returns. Otherwise it adds the position. It then calls notifyDataSetChanged on tradeAdapter. The only problem is readability: arg2 hides that it is the adapter position, and arg0, arg1 and arg3 say nothing either. I'll rename them to parent, view, position and id, matching the OnItemClickListener convention.

This is purely a rename inside one anonymous class, so nothing else in the file or project needs to change. I have to keep Integer.valueOf(position) in the remove call so it still removes by value; removing with a bare int would remove by index. A quick manual check should confirm that toggling still works, that the limit of three still holds, and that deselecting an item removes that item and not another.